The ad load callbacks still use the old async emitter and load-observer types. They reach them through chains of casts such as async.Emitter to task.AdTask.TaskEmitter and tracking.LoadObserver to LoadTrace. The other load listeners are moving to RxJava 3 SingleEmitter and LoadTrace. AdLoadCallback should take and drive those types directly, so that load success and failure reach the Rx Single and the trace the same way across all listeners.

Right now AdLoadCallback's emitter/observer constructor takes an async.Emitter and a tracking.LoadObserver. reportFailure builds a ConfigException and casts the observer to LoadTrace to call onFailure. It then casts the emitter to task.AdTask.TaskEmitter and calls onError unless the emitter is disposed. reportSuccess does the same double cast to call onSuccess on both. These casts only work if the objects are always LoadTrace and TaskEmitter. That is fragile, and it blocks callers that now hand in an RxJava SingleEmitter, the way RewardedLoadListener, InterstitialLoadListener and AdLoadListener now do.

I'll change the constructor to take io.reactivex.rxjava3.core.SingleEmitter and LoadTrace. The bodies then cast primary and secondary straight to those types and call onFailed/onLoaded on the trace and onError/onSuccess on the emitter. The fields stay untyped because the other kind branch shares them. I keep the isDisposed guard before onError, since a disposed Single must not get an error pushed into it. reportSuccess still calls onSuccess without that guard, as before. Every caller that builds AdLoadCallback with the old types probably needs updating. A test should check that failure calls LoadTrace.onFailed and then onError only when the emitter is not disposed, and that success calls onLoaded and onSuccess with the same result.